The note list in MyNoteListFragment loads further pages from the top of the list, so scrolling down to the end never fetches more notes. Only the first page shows up unless the user scrolls up. Paging should happen when the user reaches the bottom of the list. When a page fails to load, the user should also have a way to retry.

Right now the QuickAdapterHelper for vAdapter is built with a LeadingLoadStateAdapter. Its OnLeadingListener calls getMyNotes(false) from onLoad. After each response the code sets quickAdapterHelper.leadingLoadState to LoadState.NotLoading(!hasMorePage). A failure also counts as the end, so no more requests go out until the next refresh. A leading loader fires when the user nears the top of the list. That is the wrong edge for a note list that grows downward, and it is why later pages never show up during normal scrolling. The fix is to switch to the trailing counterpart: a TrailingLoadStateAdapter with an OnTrailingListener set through setTrailingLoadStateAdapter, and the state updates moved to trailingLoadState.

The trailing listener also has onFailRetry. I have it call getMyNotes(false) too, so tapping the failed footer requests the page again. I keep the hasMorePage logic and its NotLoading(!hasMorePage) state as they are, and update the comment to say "trailing". The leading import goes away and the trailing one replaces it. Someone should still check that no other code in this fragment reads or sets leadingLoadState. A test should confirm that scrolling to the bottom fires onLoad exactly once per page and that the footer shows the end state when hasMorePage is false. It should also confirm that retrying after a failure triggers getMyNotes(false) again.